Tapping a "合同到期" (contract expiry) task in the house contract task list sends the user to the wrong contract page. The choice between the landlord page and the tenant page should follow the task's contract type, so landlord contracts open the landlord page.

Right now the click handler in HouseContractTaskAdapter checks whether typeName is "合同到期". If it is, it compares the item's "type" field with "16002" to decide between the landlord page and the tenant page. That field seems to describe the task rather than the contract. As a result, routing probably doesn't follow which side of the contract the task belongs to, and expiry tasks end up on the wrong page. The landlord-versus-tenant choice should use the item's "contractType", with "16001" meaning landlord. Any other value, including a missing one, should still fall through to the tenant page, the same as today. I'm also updating the comment so it says the same thing.

The bundle contents stay unchanged: contract_id and task_id. Non-expiry tasks keep opening the generic detail page with only the task id. I still need to check that the list response actually includes "contractType". If it doesn't, every expiry task would silently go to the tenant page. A test should check both cases: an expiry item with contractType "16001" opens the landlord page, and one with any other contractType opens the tenant page.